The dashboard's clock and date text should follow the language chosen in the app, not the device default. This needs to work on every supported Android version, both before and after multi-locale support arrived in Android N, so the dashboard reads consistently with the rest of the translated interface.

The dashboard builds its clock with `SimpleDateFormat` and `DateFormat` and refreshes it with `postInvalidateDelayed(30_000)`. The formatting probably falls back to the JVM default locale. `AppLanguage` applies the user's choice through `createConfigurationContext`, so the chosen locale lives in the context's `Configuration`, not necessarily in `Locale.getDefault()`. Month and day names can therefore come out in the system language. The fix is to take the locale from `context.resources.configuration`. `Configuration.locales` only exists from API 24 (`Build.VERSION_CODES.N`); older devices expose the deprecated single `locale` field.

I'm adding a small internal extension on `Configuration` that returns the primary locale, picking the API by `SDK_INT`, with the deprecation suppressed only on the old branch. I chose this over scattering version checks so other drawing code in the module can reuse it. I'm assuming the configuration's locale list is non-empty, which should hold for a real configuration. Each `SimpleDateFormat` in the dashboard then needs to be given this locale. A test should set an app language that differs from the system language, on devices both below and at or above API 24, and confirm the weekday and month names render in the app's language.